The logger misbehaves in three ways. Its sandbox-mode getter always reports false, whatever was configured. Finishing the logger leaves its executor service running. Each delayed update leaves a timer thread alive after its task runs. Callers should see the real sandbox setting, and finishing or scheduling updates should not leak threads.

Today isSandboxMode() returns a hard-coded false, and its doc comment says so. Meanwhile the field isSandboxMode still goes into EventTask and the service intent, so anything asking the logger directly gets a different answer from what the background work uses. The fix is to return the field and reword the comment. In the finish path, once !finished holds, the code pauses and uploads the runtime, sets finished, and clears LoggerManager, but it never stops executorService. I'll call shutdown() right after uploadRuntime(). I'm choosing shutdown over shutdownNow so the upload work already queued can still complete.

For a positive delayTime, each update creates an anonymous new Timer() that is never cancelled. Each one probably keeps its own timer thread alive. I'll keep the timer in a final local and call timer.cancel() at the start of run(). The mUpdateFromOpenToClose check should stay on the timer thread when the delay ends, as the comment says.

Tests should check three things: the getter returns whatever was configured, the executor reports isShutdown after finishing, and the timer thread ends once the delayed task fires.